The request wrappers sent from the model layer, such as the modification-authorization and details-list calls, currently carry their body as a typed per-request object. The backend needs the body field as a single string payload rather than a nested object. Every request built in the models should send its body in that string form, while the head, the business codes and the values that go into the body (device id, app version, user id, sign id, auth id and so on) stay the same. Otherwise the server cannot read these requests.

Right now each model method builds a request object, for example RequestModificationAuthorizationInfo or RequestDetailsListInfo. It sets a HeadBean with the business code such as "BIZ.UPDATEAUTH" or "BIZ.AUTHINFO" and an empty SafetyBean. It then asks a RequestBodies helper (signIdRequest, authUserRequest and so on) for that request class's own nested BodyBean and passes it to setBody. So every request serializes its body as a nested object whose shape depends on its BodyBean type. The server wants that field as a string, so the typed body is the wrong form at the source.

I could convert the BodyBean to a string at each call site, or inside each request class's setBody. Both would spread the same conversion across many classes. I prefer that the RequestBodies helpers themselves produce the finished String and that the request classes hold a String body. Then the format is decided in one place, and the models only change the declared type of their local `body`. The helpers' arguments stay the same: device id and app version are still read from context when the method is called. The head construction is untouched.

This is a signature change, so every caller has to move with it, or the build breaks. That covers this file's two methods and the other models: SealAuthorizationModel, MainModel, MyModel, NewAuthorizationModel, ModifyingCertificatePasswordModel and probably more. The request classes' body field and setter types, and any BodyBean classes that become unused, still need a look. A test should pin down that each helper returns the expected string for given inputs. It should also check that a serialized request puts that string in the body field, with the head unchanged.